Several small defects in the IxmeRio player configuration need fixing together. First, the video view intent and the "eSlSid" query parameter get two different session ids, so analytics cannot tie them together. Second, calling setStatusBarTransparent wipes every color set earlier through setSystemBarColor, and passing false still makes the bar transparent. Third, the "_from" analytics value is lowercased with the device locale, which breaks on locales such as Turkish. Fourth, resetting options leaves tablet portrait aspect keeping false instead of its starting value of true. Each should behave as a caller would reasonably expect.

In the intent-building path, makeIxmerioSeesionId is called twice: once to fill queryParameters["eSlSid"] and again for the id passed to videoViewIntent. The comment there even admits the two differ. I want one generated id, stored in a local, used for both. That way whatever reads "eSlSid" and whatever reads the intent's session id agree.

setStatusBarTransparent ignores its isTransparent argument. It builds a new IxmeRioPlayerSystemBarColorData with a transparent status bar and hands it to setSystemBarColor, which replaces the whole object. The better fix is to touch only systemBarColorData.statusBarColor. When isTransparent is true it becomes Color.TRANSPARENT. When false, I restore the default only if the bar is currently transparent (isTransparentStatusBar()), taking the default from a fresh IxmeRioPlayerSystemBarColorData. That way a custom opaque color the caller set is not overwritten. One edge case: if a caller set TRANSPARENT explicitly through setSystemBarColor, passing false resets it to the default, which seems right. I should check that systemBarColorData is a mutable property reachable here and that mutating it in place has the same effect as going through setSystemBarColor. If setSystemBarColor does extra work, such as notifying a live player, that path needs a look.

setFromForAnalytics lowercases the enum name with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, which breaks the documented "sdk_direct" style values for any name containing I. Locale.ROOT gives stable output. resetOptions sets isKeepAspectOnTabletPortrait to false even though the field starts as true, and the KDoc describes that mismatch. I'll make the reset restore true and update the comment to match, leaving the rest of the reset list alone.

Tests should check four things. The intent's session id equals queryParameters["eSlSid"]. After setSystemBarColor with custom navigation colors, setStatusBarTransparent(true) keeps those colors. setStatusBarTransparent(false) brings back the default status color only when it was transparent. "_from" comes out the same under a Turkish default locale. resetOptions leaves isKeepAspectOnTabletPortrait true.